The pause lock on the pausable executor is named as though it only guards the paused flag, but it is probably the one lock for the executor's wider shared state. I want a name that says this, so readers and callers such as the network change receiver are not misled.

Right now the receiver takes the monitor's executor from the connectivity callback. When the active network is connected, it acquires executor.pauseLock, clears paused, and calls signalAll on the unpaused condition to wake waiting queue workers. Otherwise it takes the same lock and sets paused to true without signalling. The field name suggests a lock used only for pausing. Since the executor and its workers probably use this lock for more than that, I am giving it a general name. The locking and signalling stay exactly the same.

The code itself suggests a different route: move pause and resume into methods on PausableExecutor so the receiver no longer reaches into its fields. That would be cleaner, but it is a larger change in behaviour and ownership. So for now I am keeping to a rename. Every other use of pauseLock across the project, in the executor and its workers, has to be renamed too, or the build breaks. A test should check that going offline then online still resumes the executor and wakes a worker blocked on unpaused.